The lesson-list model and its sibling models use an RxJava type named `b0` from `h.c`, and they apply schedulers through a method called `a`. These names are unclear and hard to maintain. The models should use the standard RxJava Observable type and the usual compose operator, so the code reads clearly and matches the public RxJava API.

Right now `fetchLessonViewPager` builds a HashMap with `pageNo` and calls `apiService.initFinishedCourse(map)`. It declares a return type of `b0<BaseResponseBean<LessonViewPagerBean>>` and applies `RxSchedulers.applySchedulers()` through `.a(...)`. The contract interface declares the same odd type, so the two have to change together. The same goes for `KidsApiService` and `RxSchedulers`, which probably still need a look to confirm they produce and accept `io.reactivex.Observable`. I am swapping the import for `io.reactivex.Observable`, changing the return type, and replacing `.a` with `.compose`. The request map and the call order stay as they are.

I am not wrapping or adapting the old type, because every model (PracticeCenter, FinishCourse, PasswordInteractor and others) gets the same conversion. Doing them all at once keeps the contracts consistent. A test should check that `fetchLessonViewPager` still sends `pageNo` and emits the service response on the scheduled threads.